The floating download view reads its sizing and touch constants from MainApp through single-letter fields: T, o0, p0, r0 and Y. Nobody reading WebDownView can tell that one is the view's width, another the touch slop, two the gaps kept above the bottom, and the last the icon shadow colour. The only clue is a terse comment in MainApp. These fields should have names that say what they hold, in MainApp and at every use. Behaviour, values and layout must not change. This matters because the clamping, placement and hit-testing code is hard to review or adjust while the names hide their meaning.

WebDownView takes five static values from MainApp. T is set to dp 48 and becomes the view's width, and the height is always twice it. T also bounds how far the top may go above the parent in moveTo. o0 holds ViewConfiguration's scaled touch slop and is passed to MainUtil.isInView whenever a press starts on the down or full button, and again when a move checks whether the finger has slid off. p0 (dp 56) and r0 (dp 16) are subtracted, together with the bar height, to get the default Y position when no prior gaps are stored. r0 has a second job as well: a drag step shorter than half of it is swallowed. Y is the 0x40000000 shadow colour used when the tint is white. None of these names carries any meaning, so every reader has to go back to the comment in MainApp.

I am renaming them to downSize, touchSlop, downBottomGap, downEdgeGap and downShadowColor. The values and where they are set in MainApp stay exactly the same. Only the declarations, the assignments, and the old one-line comment (rewritten in words) change in MainApp. I thought about putting the constants on WebDownView itself, since it seems to be their main consumer. But MainApp computes four of them from display metrics and the context at setup. Moving them would change when and where they are initialised, which is a larger change than naming calls for. touchSlop is generic enough that it may be useful elsewhere too, so keeping it in MainApp makes sense.

Choosing the names needs some care for r0, because it does two things. I call it downEdgeGap after its placement role. The drag-threshold comment then has to say "half of MainApp.downEdgeGap" so that the second use stays visible and is not mistaken for a separate slop. The comment in moveTo about how far the top may rise also names the field, so I update that text along with the code. Otherwise the comment would point at something that no longer exists.

Every use has to change together, or the build breaks. In this file that means the constructor, the tint update, the moveTo clamp, the default position in the layout update, the four isInView calls and the drag threshold. Other classes may read these fields too. Before I finish I still need to search the project for the old names T, o0, p0, r0 and Y on MainApp. Short names like these are easy to miss with a plain text search, so I will search for the qualified form. The unclear button methods such as k, o and p, and the PrefZtri fields r and s, are out of scope here, and I will leave them as they are.

The edge cases are about keeping arithmetic identical. The height must stay exactly twice the width. The negative clamp must still use the same value as the width. The gap comparison must still divide by 2.0F as a float. The default Y must still subtract both gaps and the bar height in the same way. Swapping p0 and r0 by mistake would not change that sum, but it would change the drag threshold. So I map r0 to downEdgeGap and check the threshold in particular.

A test should confirm that nothing observable has moved. With no stored gaps, the view should land at the same default position. Its size should stay 48 by 96 dp. The top should clamp at minus the width. A drag shorter than half the 16 dp gap should leave the position unchanged. A press within touch slop of either button should still register, and sliding past it should still cancel.